Several test classes read and rewrite the plugin's config file directly, each repeating the same UTF-8 file-handling boilerplate. The tests should instead go through the shared test console, so config access is consistent and each test reads as what it checks.

Right now `reloadReadsTheEditedConfigBeforeRegistering` pulls `console.config` into a string with `Files.readAllBytes` and `StandardCharsets.UTF_8`. It swaps "grass: true" for "grass: false" and writes the bytes back with `Files.write`. `PluginClassTest` repeats the same read expression twice. That puts the charset choice and the path handling in several places. If one copy drifts, for example by dropping the charset, the tests would quietly behave differently.

I'm giving `Console` a `readConfig()` that does this read once, and having the tests use it. The reload test writes its edited text through `console.writeConfig`. I still need to check that this writer exists on `Console` and uses UTF-8 too, so reading and writing stay symmetric. With the helpers in place, the `Files` and `StandardCharsets` imports become unused in both test classes and can go. The assertions themselves stay the same: after "/bc reload", "GRASS" must be missing from the recipes, so the reload really reads the edited file.